StatusBarUtil can switch the status bar to light icons for dark screens, but it has no way to get dark icons over light content. Screens with a light background end up with white icons that are hard to read. A matching call for light screens is wanted.

Today StatusBarUtil sets up a transparent bar drawn over by the content. Its only icon option is setDarkMode, which clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's system UI visibility, so the icons come out light. There is no call that sets that flag, so an activity with a light background cannot ask for dark icons. I will add a counterpart that mirrors setDarkMode. It reads the decor view's current visibility and ORs the flag in, rather than writing a fresh value, so any other bits already set, such as the layout flags from the transparent setup, stay in place.

Keeping two small symmetric methods fits the existing pattern better than one method that takes a boolean. I will also update the class comment to describe both modes. The flag only takes effect on API 23 and up, so it is probably worth checking whether callers guard for older devices. A test should confirm that setLightMode followed by setDarkMode toggles only that one bit and leaves the rest of the visibility bits unchanged.